The company account verify-change screen no longer compiles against the current App and ActionSheetDialog APIs. It reads the member id through a property-style appComponent accessor and calls an init method on the photo-selection sheet. It should build again and keep submitting and picking photos as before.

Right now the submit path builds its request map by reading App.appComponent.dataManager.id, and showSelPhotoDialog calls actionSheetDialog.init() before setting the sheet to be non-cancelable. Both calls probably no longer match the project's current definitions. App probably exposes the component only through a static getAppComponent() that Kotlin cannot reach as a property. ActionSheetDialog probably prepares itself through builder() rather than init(). So this file has to follow those APIs, not the reverse. Other screens probably depend on the same App and dialog types, so changing them back would spread the breakage.

I'll switch to App.getAppComponent().dataManager.id and actionSheetDialog.builder(). The rest of the map stays as it is: account_type 2, car_no and the other fields. The setCancelable(false) and setCanceledOnTouchOutside(false) calls also stay. I still need to check whether builder() returns a value that later calls expect to chain on. Testing means compiling, submitting the form to confirm member_id is filled in, and opening the photo sheet to confirm it only closes when an item is chosen.